Two problems show up in the login/register flow. First, after a user logs in, the app sends the Pocketmags marketing consent taken from the marketing checkbox, even though that checkbox only appears on the registration password step. Existing users who log in can have their marketing preference overwritten with whatever state the hidden checkbox happens to hold. Second, when the check-email-address request comes back with a null response, the app crashes. It should show the usual error instead. Consent should only be recorded when the user has actually seen the choice.

In the GDPR handling after authentication, the presenter always calls pmEndpoint.setGdpr with the Pocketmags marketing event id and mView.isPmMarketingChecked(). The existing comment says the value is read from the view's checkbox when the request is made. That checkbox is only presented at the register step. On a plain login the value is meaningless, but it is still posted and can override the user's stored preference. The simplest correct fix is to send it only when mCurrentStep is Step.ENTER_PASSWORD_REGISTER. I'm keying it on the step rather than on checkbox visibility. The presenter already tracks the step, and asking the view about visibility would push that logic into the view. The title-marketing branch that follows is a separate decision and I'm leaving it as it is. Whether the login path should ever fetch or show the existing consent is a separate question that probably needs a look elsewhere.

In the check-email callback, onResponse hides the loading screen and then reads response.success with no null check. A null body throws. I'll treat null as a failure: call showGenericError, report it through reportError with a "Response null" throwable, and return before touching response. The loading screen is already hidden before this check, so the user isn't left stuck.

Tests should cover three cases. Register sends setGdpr with the checkbox value. Login does not call setGdpr at all. A null check-email response leads to showGenericError and no crash.